The nine-slot lucky pan screen never refreshes its result hint or its rules panel after the first bind. When the game model changes its hint text or toggles rules visibility, the screen keeps the old values. Other lucky-pan and challenge screens need the same fix. The nine-pan screen should follow its game model's observable state live.

Right now ActivityNinePanBinding is built with zero observable fields (super(..., 0)) and onFieldChange always returns false. executeBindings only wires click listeners from gameModel and never reads gameModel.hintText or gameModel.rulesVisibility. Nothing subscribes to those observables, so their changes never schedule a rebind, and resultText and mboundView17 are never filled from them. I will declare two local field ids: 0 for hintText and 1 for rulesVisibility. I register both with updateRegistration in the same place the listeners are set. Registering against a null model clears the old subscription when the model is swapped out. When gameModel is present, I push the text into resultText and the unboxed visibility into mboundView17. safeUnbox turns a null value into 0.

In onFieldChange I OR in 0x2 for either field and return true. GreenActivityNinePanBinding sets a separate bit per field, but one shared bit is enough here because both values are reapplied together. I still need to check that the condition around this block in executeBindings actually runs when only 0x2 is dirty. A test should bind a model, change hintText, and then execute pending bindings. It should assert that resultText updates, that toggling rulesVisibility changes mboundView17's visibility, and that a null model leaves no stale subscription.